Every string-resource lookup in the app casts to a type called ProfileSettings, though it holds any UI string and has nothing to do with profiles. The misleading name confuses readers and should become an accurate, general name, used consistently across the app and tests.

In this lambda, when the item is a CharacterUi, the row shows the character's text and two buttons. Each button label comes from calling a supplier (StringEntriesPartOne(6), GradeStringSupplier(26)), casting the result to resources.ProfileSettings and calling getString(). The same pattern runs through the screens, UiText, search options and the tests. In every case the type is a general string resource with a key and getString(), so the profile-specific name is simply wrong. I am renaming the type to StringResource rather than adding an alias or wrapper. An alias would keep both names alive and prolong the confusion.

The rename has to reach every import and cast at once, or the build breaks. That covers the Java and Kotlin views, UiText's field and constructor and its doc comment, plus the test helpers in AccountsTest and MoreScreensTest and a test in NavigationTest. Behaviour should stay identical: the same suppliers and indices, the same getString() results. The existing UI tests that look up labels through the renamed type should pass unchanged, and a clean compile shows that no reference was missed.